The gender, age and height picker sheets each carry their own copy of the same behaviour: remember the selected item, report it on confirm and close, and close when the hide animation finishes. Any fix to one has to be repeated in the others. I want them to share one behaviour. I also want a test showing that confirming a gender in the sheet closes it and saves the new gender to the server.

GenderPickerComponent, PickerComponent and HeightPickerComponent are near-identical. Each holds a MutableStateFlow of the selection and has onItemSelect, onConfirm and onHideFinished. onConfirm calls the item callback and then onBackClick. They differ only in item type and parameter names such as initialHeight and onHeightSelected. I'll move this into one generic open class in app.picker, parameterised on the item type. Each existing component then becomes a thin subclass that passes its own params. That way screens and views that use these classes probably don't need to change. The callback in the base is typed (Any?) -> Unit, so I need to check that each params' onItemSelected or onHeightSelected fits that type.

The MainScreenTest personal-data test never opens the sheet today. It stops the server, calls onGenderChanged with the other gender, and waits for state to fall back. The new test, with the server still up, pushes GenderPicker(gender) and takes the GenderPickerChild component. It selects the other gender, confirms, asserts the navigator's child is null, and waits until loadProfile reports other.name. Only then does it stop the server and call onGenderChanged back to the original gender, checking that state stays at the saved value.